Several screens in the Android app (the idiom list, the xiehouyu list, the idiom detail page and others) each carry their own hand-built copy of the same UI pieces: a back-arrow top bar with a title, a centered "loading…" spinner, a centered error message with a 重试 retry button, a rounded search field with a clear button, and rounded content cards. The copies are nearly identical and already drift in small ways, which makes every visual tweak a multi-file edit. These screens should share one implementation of each piece, with no visible change in look or behaviour.

IdiomScreen builds all of its chrome inline. The top bar is a 56dp-high Row with 8dp horizontal padding holding an IconButton that pops the back stack, an 8dp Spacer, and a SemiBold titleLarge "成语查询". When loading, a full-size centered Box holds a 20dp CircularProgressIndicator next to "加载成语中…". On error, a centered Column shows loadError with a TextButton "重试" that bumps retryToken. Otherwise there is an OutlinedTextField with large horizontal padding, a trailing clear IconButton that appears only while keyword is non-empty, singleLine, and an AppCorners.large rounded shape. IdiomRandomCard and IdiomRow each wrap a Card with a rounded shape, elevated container colors and an inner padded Column with spacedBy arrangement.

XiehouyuScreen and IdiomDetailScreen carry almost the same blocks: the same top bar Row, the same loading and error boxes, and Card-plus-Column wrappers. Each screen defines its own text, but the scaffolding is duplicated. That duplication is the real problem. Nothing here is broken, but a change to spacing or colors means finding every copy. IdiomDetailScreen's title already carries a weight(1f), probably so it can make room for trailing actions. This shows how the copies begin to drift.

My plan is to pull each repeated shape into a shared composable in the screens package and have every screen call it. I'll use ScreenTopBar(title, navController, backIcon), LoadingBox(message), CenteredMessage(message, onRetry), SearchField(keyword, onKeywordChange, placeholder, clearIcon), and ContentCard. The back-icon and placeholder lambdas stay as the existing hoisted content values, such as backIconContent, clearIconContent and searchPlaceholderContent, and are passed in. That way the helpers don't dictate icons, and each screen's stable lambda references are left alone. I considered a single generic "screen scaffold" that takes loading and error flags. I'm not doing that, because the screens differ after the search field: sort chips in IdiomScreen, playback controls in IdiomDetailScreen. Small separate pieces fit better than one rigid frame.

ContentCard needs to cover both existing card variants. It gets defaults that match IdiomRow: surfaceVariant, medium corner, medium padding. It takes parameters for containerColor, corner, padding, spacing and an optional onClick, because IdiomRow's card is clickable and the random card isn't. The random card must keep spacing xSmall, so that becomes the default spacing, and IdiomRow passes xxSmall. The content lambda should be a ColumnScope receiver. The random card's FilledTonalButton uses Modifier.align(Alignment.End), which only compiles inside a ColumnScope, so moving the body out of the explicit Column depends on that receiver.

After the move, IdiomScreen's imports need pruning: Box, height, size, width, RoundedCornerShape, Card, CardDefaults, CircularProgressIndicator, IconButton and OutlinedTextField are no longer used. TextButton stays only if the sort row still uses it, and FilledTonalButton, FilterChip, Row and Spacer likely remain for the sort row and random card. XiehouyuScreen and IdiomDetailScreen get the same treatment. Each needs its own import cleanup, and any screen-specific trailing actions in the detail top bar still need a look. In IdiomDetailScreen the playbackState collection may move into whatever composable shows the audio controls.

Testing should pin visual and behavioural parity. The back button pops the stack. The loading text matches each screen's string. The retry button increments retryToken and reloads. The clear icon appears only when keyword is non-empty and empties it. Tapping an IdiomRow still fires onClick, while the random card does not respond to taps except through its next button. A screenshot comparison of each screen in its loading, error and loaded states before and after would catch any spacing or corner differences from the new defaults.